The Qlink proxy entry activity, which routes share and scan entries to the right page, no longer builds. It calls the loyal-observer hub, the logic engine, the QQ proxy reporter and a utility helper by method names those classes do not have. It refers to dialog and callback listener classes under names that do not exist. It also uses R resources without importing R. The activity should compile against the current APIs and keep routing exactly as it does now. That covers busy and fail dialogs, page indices, send mode and stopping stale sessions.

Today the activity reads the session through `getSessionState()` and the last page through `getLastStayPage()`. It stops sessions with `stopSession()`, pushes page bundles with `switchPage(data)` and reports with `report(...)`. It builds the SSID suffix with `QlinkUtil.getUinSuffix(...)` and resets the engine with `resetSession()`. None of these match what the collaborating classes expose. The sibling activities already moved to the newer names: the recv prepare page now calls `stopWork()`, `reportActionCount(...)`, `startRecv(...)` and the engine's `stop()`. So the problem is a stale call surface in this one file, not missing functionality.

The hub exposes the state record as `getWorkStateInfo()`, carrying `mState`, `mMode` and `mPeerUin`. The page type comes from `getPageType()`, the self nick is stored via `setNickOf`, the peer label via `getDisplayName()`, and page bundles go through `notifyBundle`. I remap every call site one for one rather than adding compatibility shims with the old names to the hub. Shims would put a second vocabulary into a class the other activities have already adapted to, and this activity is the only caller left on the old names. The `handleStateAndFinish` preamble becomes `setInQlinkPage(true)` followed by a bare `getWorkStateInfo()` call. The existing comment says those steps run before the state is read, so the read that follows still sees the refreshed value. The callback registration entry point is `showExitDialog(this, ...)` with the same four-listener shape. Waiting is cleared with `dismissDialog()`. I'm inferring these mappings from the hub's current API and should confirm each signature there.

The listener classes get the same treatment. `ProxyBusyDialogListener` becomes `ProxyFinishClickListener` and `ProxyFailDialogListener` becomes `ProxyCloseClickListener`. The four registration callbacks become `ProxyStopClickListener`, `ProxyCancelClickListener`, `ProxyBackClickListener` and `ProxyDismissListener`, each still built with `this`. I keep the local variable names in `registerCallbacks` so the argument order stays obvious. The order matters: the stop listener comes first, then cancel, back and dismiss, and swapping two of them would compile silently. I still need to check that each class's behavior matches the role its position implies.

The R references for `qlink_anim_fade_in`, `qlink_dialog_title`, `error_tips_str` and `ok` need `com.tencent.mobileqq.R` imported explicitly, as the other activities now do.

Routing logic must not drift. The scan path still refuses pairing with the busy dialog when state is 22, 23 or 31. Peer OS "2" and "1" both stop the engine before starting the prepare page. The "1" branch still builds the SSID as "QQ_" plus up to two characters of the manufacturer name plus an underscore and the encoded uin. The `_PgIndex_` values 3, 2, 1 and 4 stay with their branches. States 21, 32 and 34 still stop work before releasing the screenshot. State 33 stops work only for entry type 10 and otherwise opens the transfer page. In `routeByStateNoPrepare`, the deliberate fall-through after 21/32 stays. Send mode is still true only for mode 1, and the 0X8004AF8 report still fires only for entry type 7.

A test should first pin compilation of this activity. It should then pin that a scan entry in state 22, 23 or 31 shows the busy dialog and routes nowhere. Each "already busy" branch should push a bundle carrying the right page index and file list. States 21, 32 and 34 should stop work before routing, and state 33 should behave differently for entry type 10 than for other entries. Peer OS "1" and "2" should each stop the engine once and start the prepare page with the expected device flag.